The nested pop feed data source is written against types and methods with unreadable one-letter names: its base class, the paged-list config and builder, the live data holder, and the load overrides and callbacks. It is nearly impossible to tell which method is the initial load and which loads the next page, or what each argument means. That makes the class risky to change and ties it to a naming scheme the rest of the paging layer is moving away from. It should read in the library's own vocabulary, with the same paging behaviour. Its load-state accessor should be named for the network state it reports.

This class pages through content ids and turns each id into a nested listing. Each listing holds its own paged list of items, built from a copy of the query narrowed to that id and backed by the local cache's assessed-users factory. A second source, PopFeedDataSource2, acts as the boundary callback for that list. The outer source has three overrides. One resets currentPosition and loads from position 0. One is left empty because nothing comes before the first page. The third fetches from the key handed back by the previous page. Every one of these is reached through opaque names: g_2 as the base class, p, o and n as the overrides, callback.a for delivering results, i_2.f_2 for the config, and a class named w whose method m publishes load state. Reading which override does what means working it out from context.

The names carry no meaning, and other classes in the paging package are being moved to the library's real names at the same time. UsersDataSource, AfterLoadCallback and UserRepository are part of that move. Leaving this class behind would keep two vocabularies side by side. So I map each opaque name to its real counterpart. g_2 becomes PageKeyedDataSource. p, o and n become loadInitial, loadBefore and loadAfter. The parameter and callback types follow: LoadInitialParams and LoadInitialCallback, and LoadParams and LoadCallback. requestedLoadSize.a becomes key. callback.a becomes onResult, taking previous key and next key for the initial load and only the next key after that.

For the config, the builder chain reads, in order, placeholders off, prefetch distance 3 and page size 10, then build. I make sure the numbers land on the same setters and don't get swapped. The similar builder in UserRepository uses e for page size and b for placeholders, which supports this reading. e_2 becomes LivePagedListBuilder, its c becomes setBoundaryCallback and its a becomes build. The w field becomes MutableLiveData, and m becomes postValue. I read m as the post-from-any-thread variant because these updates arrive in network callbacks. The UserRepository change maps a different method, p, to setValue, which fits that reading.

I'm not touching the control flow. The early return when location or preferences are missing still leaves the callback uncalled. The initial load still posts loading before the request, and the END_INDEX check still hands null as the next key so paging stops. Each nested listing still gets its own copy of PopQuery. Doing the renaming without any logic edits keeps any change in behaviour traceable to a misread name. I'm also renaming getLiveData to getNetworkState so it matches what it returns. Anything that observes this source probably calls the old name, probably a factory or repository. Those callers need a look and an update in the same pass, or the build breaks.

There are a few edge cases to keep straight. loadBefore must still override the real abstract method even though it does nothing. A null data payload in loadAfter still yields a null next key, and currentPosition still falls back to END_INDEX. The key cast to int in loadAfter still unboxes an Integer key, so it stays a plain cast.

A test should drive loadInitial and loadAfter with a stubbed data service. It should check three things. First, onResult gets a null next key when the server returns END_INDEX, and gets the server's next index otherwise. Second, loadAfter requests the position taken from params.key. Third, getNetworkState moves from loading to success, or to error carrying the server's message. A separate check that each nested PagedList has page size 10 and prefetch distance 3, with placeholders off, would catch a mis-mapped builder call.